In the navigation bar module, the code that selects an item and decides whether to scroll it horizontally or vertically checks the bar's orientation against a bare literal 0. It should read clearly as "horizontal", so the scrolling intent is obvious and won't silently break.

In two places, the set-selected handler and the select-by-id path, I call setSelected on the NavigationBar and then branch on getOrientation() == 0. When it matches I call scrollHorizentalTo(index), otherwise scrollVerticalTo(index). One spot even carries a comment explaining that 0 means horizontal, which shows the literal needs explaining. The behaviour is correct only as long as 0 keeps that meaning, and nothing in the code ties it to anything.

I'll compare against LinearLayout.HORIZONTAL, which needs the android.widget.LinearLayout import. Then the comment becomes redundant and can go. I'm not introducing a constant on NavigationBar itself. getOrientation() probably mirrors LinearLayout's convention, but I still need to confirm how NavigationBar defines orientation before relying on that. If it does, LinearLayout.HORIZONTAL equals 0 and behaviour doesn't change. A test should confirm that a horizontal bar still scrolls horizontally and a vertical bar still scrolls vertically on selection, in both methods.